When a saved world with the OPWL layer dimensions is started again, we only check that the main generator comes back from level.dat by its codec name. Nothing confirms that the layer dimensions, such as opwllegacy:sky, are also restored from the save and kept as they were. Nothing covers a save that holds a different generator under a layer's id either. Such a save should stop the server from starting with a clear "Conflicting OPWL layer dimension <id>" error, not silently replace or keep the wrong generator. This matters because worlds must reopen with the terrain they were created with.

Today the @AfterAll step in this test stops the game and reads the "Generator" string from level.dat. It parses that string through ChunkGenerator's codec and asserts that the resulting OnePieceChunkGenerator carries WorldOptions.defaults(). That proves the overworld generator survives a save by codec name. It says nothing about the extra layer dimensions, which is where a restart could go wrong. The server might rebuild them from scratch, drop them, or accept whatever the save holds.

The server side needs two things, and the server code that handles them still needs a look. On start, layer dimensions found in the saved "Dimensions" list should be reused. If a saved entry under a layer id has a generator that is not the expected layer generator, the server should throw an IllegalStateException with the message "Conflicting OPWL layer dimension " plus the id. Failing loudly is better than overwriting the entry, because an overwrite would quietly change terrain in an existing world. It is also better than a silent merge, which hides a corrupted or hand-edited save.

For the test, I extend the same @AfterAll method and rename it to savedWorldReloadsItsGeneratorsByCodecName. Keeping the save-dependent steps there is simplest: the world directory already exists after the suite runs, and these steps need a stopped game. I start a fresh MinecraftServer on the same world and fetch the generator of opwllegacy:sky through the server's level lookup and chunk source. I assert that it is a VerticalLayerGenerator with layer() equal to 1, then stop that server.

To make the conflict, I read level.dat as a CompoundNBT and take "Dimensions" as a list of compounds. I first pin its size at 3, so a change in the layer count shows up here rather than as a confusing index error later. I copy entry 1's Generator over entry 2, which is probably the sky entry given the expected message, and write the file back. Starting another server must then throw, and the test asserts the exact message "Conflicting OPWL layer dimension opwllegacy:sky". That needs imports for File, CompoundNBT, ListNBT, MinecraftServer and assertThrows.